In the add-member list, scrolling quickly sometimes shows a member's avatar on the wrong row. This happens because a photo that loads late replaces a newer one. Each row should only ever show the photo for the member it currently displays, and rows with no image should keep the default head.

Right now getView resets the RoundedImageView to the default head mipmap. If the item's Image is non-empty, it starts an Ion bitmap load, and the callback writes the bitmap into holder.iv_adapter_new_appoint_head_photo whenever the bitmap is non-null. Rows are recycled, so by the time a slow load finishes, that same holder may already be bound to a different position. The stale bitmap then overwrites the right one, or it overwrites the default on a row that has no image.

My fix is to store on the ViewHolder the URL the row was last bound with. I capture the URL in a final local for the callback, and the callback only applies the bitmap if that captured URL still equals the holder's current one. I record the URL even when it is null or empty. A later stale callback then fails the check, because the captured image is non-empty whenever a load was started, so equals on it never throws.

I prefer this to cancelling the Ion future, since it needs no extra bookkeeping. A test should bind a holder to one URL and then rebind it to another URL or an empty one. The first callback must then leave the view unchanged.